The two-party match request still calls through the view model's old repository, posts errors to the old state message field, and finishes with handleResult. The rest of the request tasks now use userApi, the shared toast channel and the common error-code handler. This one should match them, so that failures surface the same way everywhere.

Right now TwoPMatchRequestBlock hashes the joined data twice with MD5 and logs the signature. It then calls model.repository.twoPMatch(signData, dataId) and treats code 0 as success, unlike the 200 most neighbours use. On failure it posts msg to model.state.message, and it always calls model.handleResult. The other request tasks are moving to userApi methods, uiEvents.toastMessage and handleErrorCode. The repository, state.message and handleResult paths are probably going away. If this block is left as it is, it either breaks the build or sends its errors somewhere no toast appears.

I'll point the call at userApi.getFormResult with the same two arguments, post to uiEvents.toastMessage, and call handleErrorCode. The signing, the log line and the code-0 check all stay as they are, because this endpoint's success code really is different. I should also check that getFormResult's response type still exposes code, data and msg. A test should pin down three things: code 0 calls onSuccess with data, any other code posts msg, and handleErrorCode runs in both cases.